Tapping a phone or SMS vote in the live show voting dialog on a device with no dialer or messaging app, such as a tablet without telephony, makes the app crash. Instead, the user should get a clear message that no app on the device can place or send the vote. The app should not act as though a vote was handed off, so coming back to the app does not treat it as a completed vote.

In the click handler of LiveShowVotingDialogFragment, the phone case builds an ACTION_VIEW intent on a "tel:" URI and the sms case builds an ACTION_SENDTO intent with an "sms_body" extra. Both are passed straight to startActivity. When no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. After the switch, the handler sets voted = true so that onResume can react when the user comes back. That flag should only be set when something was actually handed off.

I could check resolveActivity on the package manager before launching. Catching the exception around each startActivity is simpler, though, and it also covers the case where resolution and launch disagree. In each catch I show a long Toast and return straight away. The early return skips voted = true, and I update the comment above that line to say so. ActivityNotFoundException has to be importable here, along with the new Toast import; I still need to check the existing imports for it. A test should pin down that, with no resolving activity for tel or sms intents, clicking shows the toast, does not crash, and leaves voted false. A second test should check that when an app does resolve, voted is still set.